The metadata setup for the business object's accessor methods is hard to read. Its local variables carry short numbered names, and the numbering skips values. A comment is needed just to say the gaps mean nothing, and nothing in a name shows which accessor an array belongs to.

I want the local names to say what they hold, so the code reads clearly without that comment. The generated metadata must not change at all: the same methods in the same order, with the same parameters, return types and adapters.

Right now the inner block that fills `methods[0]` through `methods[8]` builds a parameter array for each accessor. These arrays are named `pv0`, `pv1`, `pv2`, `pv5`, `pv6`, `pv7`, `pv11`, `pv12` and `pv13`. A single `rv` holds the return parameter and is reassigned before each getter and each has-method. To learn which array goes with which method, a reader has to follow it down to the `createMethodMetadata` call a few lines below. The numbering skips 3–4 and 8–10, which looks meaningful, and that is why a comment now says the gaps carry no meaning and only the array positions 0..8 matter. A comment like that only explains names that shouldn't exist.

I'll name each array after the accessor it describes, for example `getListResponseApplicationControlDataParameters`, `hasIteratorIDParameters` and `setIteratorFetchSizeParameters`. I'll rename `rv` to `returnValue`. Once every array's name states its method, the gap comment has nothing left to explain, so it goes. The comment on adapter codes 16, 19, 20, 18 and 22 does explain something real, so it stays. The other business objects changing alongside this one follow the same idea: `ListReturn` gets descriptive return-type names, `ListResponseDataArea` uses `parameters` and `parameter`, and `MessageDetailsType` uses `primalType`, `returnValue` and `parameters`.

The code itself suggests an alternative. `ListResponseDataArea` reuses one `parameters` array variable across several methods. I could do the same here and drop the per-method names. I prefer the per-method names for this file because each array is built and consumed right next to the method it serves, and the names make that pairing visible. Keeping one variable per array also keeps the structure exactly as it is, which matters in code this mechanical. For the return parameter, reuse is already the pattern and it's harmless, so `returnValue` stays a single reassigned local.

That reuse is the edge case I need to check. `returnValue` still holds the previous has-method's value when a setter is built. The setters pass a literal `null` as their return parameter, not `returnValue`, so nothing stale leaks into them, and the rename leaves that as it is. The getters and has-methods each assign `returnValue` right before using it. I also need to make sure the new names are unique within the block and don't shadow a field or another local in the enclosing method. Existing names like `methods`, `members` and the `c_`/`m_` indexes are different names, but the class probably deserves a quick scan for anything else called `returnValue`.

Everything else stays the same: the factory calls, the strings `"ListResponseApplicationControlData"`, `TAG_iteratorID` and `TAG_iteratorFetchSize`, the type descriptors `"long"`/`"i8"` and `"boolean"`, the adapter codes, the int arrays passed to `createBoMethodAdapter`, and the lazy `loadClass` caching of `classListResponseControlArea` and `classListResponseApplicationControlData`. So behaviour should be identical, and the main risk is a typo that leaves an old name behind and breaks the build.

A test should pin down that the produced metadata is unchanged. For each slot 0 through 8 it should check:
- the method name, in the same order;
- the parameter count (0 for getters and has-methods, 1 for setters) and each parameter's scope, name and type;
- the return parameter's name and type, or its absence for setters.

Comparing that against the metadata produced before the rename gives the confidence I want. A plain compile of all the touched classes together is the other half of the check.